Null checks on parameters across the codebase go through `b_2.F`, a helper with an unclear name that tells a reader nothing. This click listener's check on its `SolraDorAdapter` should read as a plain non-null parameter check. That makes the intent obvious and keeps it consistent with the rest of the code.

In `ActionClickListenerLibraryCode`, the click handler casts `target` to `SolraDorAdapter` and passes it to `b_2.F` with the label "this$0" before it checks whether the tapped view is `job_mail_setting_delete_button`. The call is a non-null parameter assertion, but its name hides that. The same pattern sits in many other classes: condition constructors, DAO and repository modules, request setters. I am replacing all of them with Kotlin's standard `Intrinsics.checkNotNullParameter`. I am not writing a local helper or using `Objects.requireNonNull`. The Kotlin call matches what the labels like "this$0" and "<set-?>" already expect, and it keeps the same argument order and messages.

Here I only swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The label string stays "this$0", and the delete-button branch stays as it is. I still need to check whether this file has an `of.b_2` import that becomes unused. A test should confirm that a null adapter still fails before any dialog logic runs, that the message names "this$0", and that non-delete taps still do nothing.